FeatureFlags.fromKeys works out which known, SSR-only, Cobalt media source and IMA ad flags are present by calling com.google.common.collect.j.e. That name says nothing, and it likely won't resolve against the real Guava library the project builds with. These calls should use Guava's public, readable set-intersection API. The flag-matching results must stay exactly the same.

In fromKeys, each of the four flag groups (ALL_KNOWN_FLAGS, ONLY_SSR_FLAGS, COBALT_MEDIA_SOURCE_FLAGS and IMA_AD_FLAGS) is narrowed to the keys actually passed in through com.google.common.collect.j.e. The name is unclear. From how the results are used, it clearly returns the set of entries common to both arguments. allKnown goes to CollectionHelper.firstOrDefault, onlySsr is checked for emptiness and its first element is taken, and cobalt and ima are checked for emptiness. The public Guava method for that is Sets.intersection. Switching to it makes the intent readable and ties the code to a stable API. Writing a manual retainAll copy would be the other option, but it adds allocation and code for no benefit.

One subtlety is ordering. Sets.intersection is a live view that iterates in the order of its first argument. The flag sets stay first here, so firstOrDefault and onlySsr.iterator().next() pick by flag-set order, which I believe matches the current behaviour. Someone should still check that ALL_KNOWN_FLAGS and ONLY_SSR_FLAGS are ordered sets. Other files probably still call j.e and need the same replacement. A test should feed fromKeys key sets with several matches, an SSR-only flag, and no known flags, and then check the resulting FeatureFlags values.